Bulk "Sanction selected" on the approvals screen misbehaves when I keep tapping while a batch is being sent. An item I pick mid-send can end up in the batch, or be cleared from my selection without ever being sent. The batch should be exactly what was selected when I confirmed, and later picks should stay selected for next time. Also, the verdict values sent by the approval buttons and the bulk action probably don't match what the decision call expects, so decisions may not register correctly.

Right now the bulk confirm handler runs inside `act`, and the coroutine walks `picked` directly, calling `decideOrQueue` for each entry, then calls `picked.clear()`. Because `decideOrQueue` probably suspends on a network call, the user can keep toggling rows during the loop. Those taps change the very list being iterated. Depending on timing, a late pick gets sent, or the iteration trips over the modification. Either way, the final `clear()` wipes picks that were never sent. I'll copy `picked` into a plain list at the moment of the tap, send only that copy, and then `removeAll` those entries rather than clearing everything. Locking the checkboxes while the batch runs would also avoid the problem, but it blocks the user for the length of a network round trip for no good reason. One edge case: an item that is in the batch and gets unpicked and re-picked during the send is still removed afterwards. That is fine, because it was sent.

The verdict strings are the second problem. `DecisionBar` sends "returned", "rejected" and "approved", and the bulk path also sends "approved". The action names I want are "send-back", "reject" and "approve". I still need to confirm that `decideOrQueue`, the offline queue replay, and the backend all agree on these. I also need to check whether anything already queued under the old strings needs handling.

Tests should cover two things. First, pick two items, confirm, pick a third while the first decision is pending, and check that exactly two decisions are sent and the third stays selected. Second, check that each button passes its new verdict value.